Under a comment, the "load more replies" row sometimes stays visible after every reply has already been loaded. Tapping it then fetches a page with nothing new. The row should disappear as soon as the last page of replies has been loaded, for any reply count.

The current code works out the total number of reply pages as (data.getCount() + 5) / 5. Once bean.getPage() reaches that number, it removes the more row before addData inserts the replies. The formula assumes every page holds 5 replies, but the first page holds 6 and later pages hold 5. So it counts one page too many whenever the count is a multiple of 5 or one more than a multiple of 5, from 5 upwards. At 6 it gives 2 pages instead of 1, and at 11 it gives 3 instead of 2. In those cases the row survives the last real page. The comment's example of 12 happens to come out right, which hides the bug.

I am changing the offset to (count + 3) / 5. That equals 1 plus the ceiling of (count − 6) / 5, which matches a first page of 6 followed by pages of 5. I am keeping the integer form instead of splitting the first page out separately. Small counts stay harmless: below 2 the result is 0, and since the current page is at least 0 the row is still removed. A test should check counts 6, 7, 10, 11, 12 and 16 against page totals of 1, 2, 2, 2, 3 and 3. The backend page sizes this relies on probably still need a look.